Naver login and logout in the account login screen fail silently. When the login SDK reports an error, when the account-exists check against the server fails, or when revoking or refreshing the Naver token fails, the user sees nothing, and in logout mode the screen just stays open. The token-delete success path can also crash when the token debug views were never set up. The screen also keeps its context and views in static fields, which outlive the activity. Each failure should give the user visible feedback, logout should always end the screen, and the activity's state should belong to the instance.

Right now the activity keeps mContext and the debug TextViews (mOauthAT, mOauthRT, mOauthExpires, mOauthTokenType, mOAuthState, mApiResultText) as static fields. A static reference to an activity context or its views outlives the activity and can point at a destroyed instance the next time the screen opens. Nothing in how they are used needs them shared across instances, so I'm making them plain instance fields. mOAuthLoginInstance is a separate concern, and I'm leaving it static.

Several error paths do nothing. The login callback's onError is an empty body. The handler branches on ACCOUNT_EXIST_CHECK_NOTEXIST and the add-user results but probably has no branch for the account-check failure message, so that result is dropped. In the token-refresh and token-delete callbacks, onFailure reads the SDK's last error code and description into locals and throws them away. For onError I'll just delegate to onFailure in the same callback, so both error entry points behave the same instead of keeping two copies in step. For the other paths a short Toast is the lightest feedback that fits what the screen already does. For the SDK failures I'll show the errorcode and errorDesc the code already collects, so it is clear why the call failed. For the account-check failure I'll show a fixed Korean message saying an error occurred while checking the account.

In the token-delete onSuccess, updateView() runs unconditionally. When the screen is entered only to log out, the debug views are probably never found, so updateView would dereference null. I'll guard it on mOauthAT being non-null rather than adding null checks inside updateView, because the only question is whether the view set exists. Logout and the NAVER_ID_DELETE_TOKEN_SUCCESS message still go ahead either way. On token-delete failure, if callMode equals "logout", the activity should finish() so the user isn't stranded on an empty screen. I compare against the literal after a null check on callMode, since callMode can be null when the screen is opened for a normal login.

Tests should cover these cases. A simulated SDK login error should lead to the same handling as onFailure. A failed account-exist check should show the toast and not start AsyncAddUserInfoTask. In logout mode, a token-delete success should not crash with uninitialised views. A token-delete failure should finish the activity when callMode is "logout" and leave it open otherwise. Reopening the activity should not reuse views from the previous instance.